When the AEPS status list screen gets a reply it cannot parse, it shows nothing at all: no rows and no "no data" panel. This leaves the user looking at an empty page. An unreadable reply should show the same no-data panel that a non-TXN status already shows.

Today the response handler in AespsStatuslistdown fills the recycler when the status is TXN. For any other status it shows li_nodata and hides recycler_aepsCommission without showing a message. If parsing throws a JSONException, the catch block only prints the stack trace. Neither view's visibility is touched, so the screen stays in whatever state it was in before, which is probably a blank list. The comment there also says that only a non-TXN status shows the panel.

The simplest fix that matches the existing behaviour is to make the catch block do what the non-TXN branch does: show li_nodata and hide the recycler, still with no toast. I'll update the comment so it says a reply that cannot be read is handled the same way. I'm not adding a separate error message, because the non-TXN path deliberately shows none. A test should feed malformed JSON and check that the no-data panel is visible and the list is gone.